The UI drawable helpers are moving out of the old `Owner` class into the shared UI utilities that the new layout loader and dialogs use. `UiActorGroup` still resolves images through `Owner`, so it stays tied to the class being retired. It should look up drawables in the same place as the rest of the UI, so that all screens resolve images the same way.

`UiActorGroup` has two helpers that turn an image name into a drawable by calling `Owner.getDrawable`. `setImageButtonDisabledStyle` sets that drawable as a button's `imageDisabled`. `setImageDrawable` sets it on an `Image`. Both find the actor by name and do nothing when it is missing. `UiUtils.getDrawable` now serves that role for `UiLoader`. It looks up a `Texture` by name and wraps it in a `TextureRegionDrawable`, or returns null when there is no such texture. Since `UiUtils` offers the same `getDrawable(String)` shape, I can swap the calls and the import directly. I prefer that to keeping a forwarding method on `Owner`, which would leave two paths that could drift apart.

One edge case: a missing image yields a null drawable, which the two helpers then pass straight to `imageDisabled` and `setDrawable`. I still need to check whether `Owner.getDrawable` behaved the same way for unknown names. I also need to search for other `Owner` imports before the class can go. A test should confirm that both helpers resolve a known image name and leave things alone when the named actor is absent.